Visibility throughout the topic hot-list item view is set with bare integers: 0 for visible and 8 for gone. A reader has to remember Android's constant values to follow the branching between the major-comment, vote and hot-comment sections, the tag icon, and the reply and approve count labels. The same habit shows up in other UI classes that change alongside this one. The visibility calls should state their intent by name so the code is easier to read and review. What the user sees on screen must not change.

Today the view decides which of its three sections to show in bind. If majorComment has an id above 0 and non-empty content, majorLayout is shown and voteLayout and hotLayout are hidden. If there is no such comment and vote is null or has an id of 0 or less, only hotLayout is shown. Otherwise only voteLayout is shown. bindHeader shows or hides the tag image by data.tag, with cases 1, 2 and 3 plus a default, and always shows ll_to_topic_detail_page. The major and hot comment binders hide the reply and approve labels when their counts are zero or below, and the major binder hides the VIP tag when vipInfo is empty. bindHotComment also hides cl_item_hot when the hot comment is missing, has no content, or commentCount is 5 or less. Every one of these calls passes 0 or 8 as a literal.

Nothing is broken at runtime. The trouble is readability. A literal 8 next to a literal 0 makes each branch's intent something you have to decode, and that is the kind of place where a stray 4 (INVISIBLE) or a swapped value would slip past review. The nearby comments already have to translate, for example "0 is VISIBLE and 8 is GONE" in the short-comment fragment, which is a sign the code should say it directly.

My approach is to swap each literal for View.VISIBLE or View.GONE. These are the framework constants with exactly those values, so behaviour stays the same. The class already uses View in other places and extends LinearLayout, so the name resolves, but I'll still check that View is imported. I considered a small helper such as setVisible(view, boolean). It would shorten the three-way branch in bind, but it adds a new name and moves the change away from a plain substitution that is easy to review. Keeping the calls one-for-one lets each hunk be checked at a glance.

The edge cases are mostly about being careful with the mapping. Each 0 has to become VISIBLE and each 8 has to become GONE, with no change to the conditions themselves. That includes the commentCount <= 5 threshold, the replyCount > 0 and getApproveCount() > 0 checks, and the tag switch, whose default branch must still hide the icon. In bindHotComment, cl_item_hot is probably hotLayout itself, so hiding it undoes what bind just made visible. That interaction has to keep working the same way.

The same pattern shows up in the movie-detail adapter, the short-comment detail fragment and the short-comment block view. Those files get the same treatment, including the ternaries that choose between 0 and 8, the holder.setVisibility(id, 8) call, and a getVisibility() == 0 comparison that becomes == View.VISIBLE. Other files probably have more literals that still need a look. Any comment that explains the numbers will need rewording once the numbers are gone.

A test should pin down the visibility states rather than the constants. For bind, that means three cases: a valid majorComment shows only majorLayout even when a vote exists, a null vote shows only hotLayout, and a positive vote id with no major comment shows only voteLayout. For bindHotComment, a commentCount of 5 hides cl_item_hot and 6 shows it. Reply and approve counts of 0 hide their labels, and 1 shows them. Tag values 1 through 3 show the icon, and any other value hides it.